The profile activation screen is out of step with the current backend. When a user taps the button to send a verification code, the screen generates an OTP and shows the code entry field at once, but the code is never delivered to the user's email, so the code can never be entered. The screen also reads reseller and level data under old field names and from the wrong part of the response, so the level name, type and price come out empty or zero. Codes should be sent through the backend, and the screen should show the right level and price.

Right now the send-code handler calls generateOTP, checks that emailTextView and the code are not null, and then simply hides btnSendCode and shows btnVerify and otpLayout. Nothing leaves the device. The user sees a code field but never gets a code. Separately, the level list is taken from bundle.resellerUser, which is the same source that feeds processResellerUser. That looks wrong: the levels should come from the admin level list, probably bundle.getAllAdminUserLevels. The field names are also stale. Reseller objects are read for "mobile" and "custype", and level objects for "real_name" and "self_price", while the backend now appears to return "phone", "type", "level_name" and "level_price".

For sending, I use the existing apiManager with the "send_email_otp" action. The params are email and phone, taken from sharedPrefManager.getEmail_app and getPhone_app, plus the generated code. I keep the local generation, because the verify step probably compares the entered code against generatedOtp. So the server only delivers the code; it does not create it. A progress dialog covers the request. The verify UI is shown only when the JSON has status equal to 1. On any other status the send button stays visible so the user can try again. The server's message is shown as a Toast either way. A network error or a malformed JSON response also hides the dialog and shows a Toast, so the screen never stays blocked behind the spinner.

One oddity: the guard still checks emailTextView, while the email actually sent comes from shared preferences. I leave that guard alone, but an empty stored email would only be caught on the server side. The dialog calls inside the callbacks assume the activity is still alive. Whether apiManager delivers callbacks on the main thread also needs a look, since the callbacks touch views and show Toasts.

For the data, I rename the keys in processResellerUser and in the level-matching loop. I keep the matching logic itself: a case-insensitive compare against finalResellerLevel, and the existing parsing of the price string from a double. A missing level_price still falls back to "0". The many unused optX calls stay as they are. If the empty-levels early return fires because the new array is absent, the log message still explains it.

Tests should check three things. The verify UI appears only after a response with status 1. The send button stays visible after status 0 and after an error. A level whose level_name matches the reseller's type yields the parsed level_price, including decimal strings.